The forge's GUI changes the server forge's redstone threshold even when the player is far away, for example 64 blocks off. Edits from a forge GUI should only take effect on the server while the player is close enough to use that forge. Otherwise a distant client can retune machines it cannot reach.

The forge redstone test today types backspace, 6 and 0 into the GuiForge through func_73869_a in one loop. Then it checks the redstone output as the heat falls from 60. It never looks at what happens when the sender has moved away, so a server handler that applies every GUI update no matter where the player stands passes. The nearby tests point the same way. The anvil test moves the player 8+ blocks off, and the alchemy test moves the player 64 blocks off and expects the server's table to decide. So the forge's update handling probably needs the same player-within-reach check on the server before it touches the tile entity.

For the test, I keep one gui reference and type only the backspace and 6. Before moving the player 64 blocks away, I assert that outputRedstoneAt is still 0. Then I move the player away with func_70107_b to (0.5, 64, 0.5) and type the 0. The existing heat loop then checks the redstone output with the player 64 blocks away.